When an incoming-call push arrives, the call screen should open with the caller's room. Answering should join that room, and a hang-up push for the same room should close the screen. Today this does not work reliably. Engine callbacks update the call screen from a background thread, which Android does not allow. The call screen also cannot give the presenter the caller's number and push token, the publish quality settings, or its countdown timer. Incoming video calls need to work end to end, with every screen update made on the UI thread.

The activity registers the presenter's engine listener together with workHandler. The activity builds that handler on a HandlerThread named "rtc_engine_event_handler_thread", so engine callbacks already arrive off the main thread. Several callbacks then post straight back to workHandler and call into the view: onCameraPreviewInfo, onParticipantsLeave, onParticipantsEnter, onRemoteViewFirstFrame, onCustomPublishPreviewInfo, and the two screen-share visibility updates in the custom-message handling. Each of these touches Android views from a worker thread. That is the main reason the incoming-call flow breaks.

My fix is to post those lambdas to mainHandler. The activity creates it with new Handler() right after workHandler, so it is probably bound to the main looper. I could instead register the listener with mainHandler, so every engine callback lands on the UI thread. That would put all engine traffic on the main thread, though, and drop the split the class comment describes. Wrapping each call with runOnUiThread inside the activity would spread the threading rule across the view. Keeping the decision in the presenter, one post per callback, is the smallest clear change. I'll update the class comment so it says that view updates go to mainHandler.

The enter and leave lambdas mix state changes on remoteParticipant with view calls. I'm moving each lambda as a whole, so remoteParticipant is now written on the main thread in those two places. Other code that reads or writes remoteParticipant from workHandler still needs a look, to be sure the two threads don't race. The screen-share lambdas read remoteLeftPage and remoteScreenShare when they run, not when they are posted. I'm not changing that here. The null checks on artvcView and previewView stay as they are.

The countdown field is declared with an unclear type, h.a.y.b_2. The activity now assigns it the result of Observable.intervalRange(...).subscribe(...), which is an io.reactivex Disposable, and calls dispose() on it. So I'm declaring countdownDisposable as Disposable and importing it. The activity also now uses the names view, handlerThread, workHandler, engineListener, onCountdownTick and acceptCall on the presenter. I need to confirm each of these exists with those names, or rename it in the parts I'm not touching here.

The incoming-call push carries phoneNumber and sourceUm along with roomId, rtoken, uid, userName and partyId. The presenter needs somewhere to keep the caller's number and push token. They are probably needed for replies such as the call_over push, which goes out through sendCallOver with a phone number. I'm also adding publish-profile fields with defaults: usePresetProfile true, fps 30, resolution 0 (720p, per the comment's mapping of 0 to 720p, 1 to 540p, 2 to 360p and 3 to 1080p), and maxBitrate 0. The join and publish code still has to read these fields. I'll check where the profile is currently hard-coded.

The Robolectric test should pin down the flow. A "call_create" custom message through dealWithCustomMessage starts RtcCallActivity with the room extras. Tapping the answer button, which now calls acceptCall instead of cancelCall, joins the caller's room against the stub backend. A "call_over" for that room id closes the screen. The test's await loop idles the main looper, so view updates only show up if they are posted to mainHandler. That makes the test a direct check on the thread change. It would also be worth asserting that a call_over for a different room leaves the screen open.